Today the verification-code reply from the server carries the six-digit SMS code itself, and the registration, password-recovery, login-password, pay-password and bank-card screens keep it and compare what the user types against it. The code should reach people only by SMS, and the server should decide whether a typed code is right, both when registering and on the other screens. The guide tests must show that a wrong code is refused and the right one lets registration go on.

The registration step of the guide test clicks codeBt, waits for `reg.expectedCode` to be filled, and types that value into codeEt. `RegisterResponseHandler` fills `expectedCode` from the `smscode` field of the reply. Once the reply no longer carries the code, that wait never finishes and the test has nothing to type. The test can't learn the code from the app any more. It has to ask the test server for the code it "sent" to PHONE, which is what the other register and login tests are being moved to as well.

I'll wait for codeBt to start showing "60", since the countdown starts only on a successful reply. Then I'll fill in both password fields before the code, because the server now checks the code at the moment it registers the phone. A wrong code is a "1" put in front of the real one, so it can never match. Confirming with it must bring up the toast "验证码不正确", and because the check is now a server round trip, the test waits for that toast instead of asserting it straight away. After that the real code goes through `confirm` to Step011_Info, and the session must be logged in.